The status bar's message-center broadcast actions are written out as literal strings in several places, including the marquee receiver and the status bar view. The two sides can drift apart through a typo or a later rename, and the marquee would silently stop working. Each action name should be defined once and shared, with no change in behaviour.

MarqueeReceiver checks the incoming action against two hard-coded strings: the marquee-show action and the remove-message action. StatusBarView registers the marquee filter with those same literals, registers the message filter with the message-count action, and sends the receivable and rejective broadcasts as literals too. Nothing enforces that the filter and the receiver's comparisons agree. A one-character mismatch would register an action the receiver never handles, and the code would still compile. The receiver's branch logic does not change: parseIntent still gates showing and reporting, and the remove path still reads message_id.

I'm putting the action names on StatusBarConst in the server control package so the filter, the receiver and the senders all use one source. I considered a private constant inside StatusBarView, but the receiver is a separate class and the names belong to the message-center protocol, not the view. The string values must stay exactly as they are now, or the message center's broadcasts would stop matching. The konka SYSTEM_MSG action stays a literal for now. A test should check that each constant equals the current literal and that the marquee filter matches both actions the receiver handles.